Leaving the video player screen does not stop its clip. A clip that is playing keeps playing after the screen is closed, and a clip that finishes loading after the user has left starts playing on a screen nobody can see. Closing the screen should stop and release any player it started.

Today PlayerMovieActivity never releases its MediaPlayer, and the timer that drives the seek bar is never cancelled. So once the screen is destroyed, the player keeps running. The loading path is worse. The callback that receives the prepared player probably assigns it to mediavideo and starts it even when the activity is already gone. In onDestroy I cancel the timer first, so its next tick cannot read a released player, and then I release mediavideo. Both are set only when a url was given, so checking that timer is not null covers both. In the load callback I check isDestroyed() after the existing null check. If the activity is destroyed, I release the new player and return before it is assigned or played.

The test pins down two cases. In the first, a movie that has loaded is paused, stopped and destroyed, and its second player must end in the END state. In the second, a movie is destroyed before its load completes, and then loaded() is called. Nothing may be thrown, and every player it created must end in END.